The shared link-text helpers used by our custom views have been reworked, and CheckBox no longer fits them. It still builds its tag handler and links delegate the old way, passes possibly-null text into link styling, triggers link clicks through the old accessibility call, and exposes link observers typed on raw strings. CheckBox should match the other link-aware views such as TextView, TogglePrompt and the header view. Its click observers should receive typed known links, its action observer should receive tooltip links, and null text should simply clear the label. Otherwise consumers see a different link contract on this one widget.

Today CheckBox gets a CompositeTagHandler from createDefaultHandler() and a LinksObservable through getClickableTagHandler(). The text setter always runs through tagHandler.applyLinkStyling with primaryStyleResId and secondaryStyleResId, even when the value is null. performClick asks the accessibility delegate to run performLinkClick() before it toggles the box. The observer overrides take (String) -> Unit for clicks and (String?) -> String? for actions. The shared text package now offers defaultTagHandler() and a clickableTagHandler property, and its applyLinkStyling expects non-null text. TextView, TogglePrompt and HeaderViewContent already call it that way, so CheckBox is the one left behind.

The fix is mostly mechanical, but I want CheckBox to read like its siblings and not bolt on adapters. I'll build the handler with defaultTagHandler() and read linksDelegate from tagHandler.clickableTagHandler. Because tagHandler and linksDelegate are still one chain, link styling and the click observers share a single handler, which the class comment depends on. I could wrap the new typed observers so they keep handing strings to old callers. But the interface is plainly moving to LinksObservable.LinkType.Known, and a string shim would hide the tooltip details that callers now need. So addClickObserver and removeClickObserver take (Known) -> Unit, and addActionObserver takes (Known.Tooltip) -> Unit.

The setter needs to handle null on purpose. I'll map a non-null value through applyLinkStyling and let null go straight to binding.text, as TextView and TogglePrompt now do. Null then clears the text with no styling pass. Empty strings still get styled, and each set rebuilds the links and their spans. I'm also moving the text property up next to the other fields and delegates. It has no backing field, so this doesn't change initialization order; it only keeps the declarations together. For the click path I'll use performFocusedLinkClick() on the accessibility delegate. The name suggests it acts only on the focused link, which is what performClick needs: a focused link wins, otherwise the box toggles.

Outside this class, every place that registers observers on CheckBox has to move to the typed lambdas. That probably includes form and navigation observers such as HomeScreenTabNavigationActionObserver. The old action observer returned a String?, and any caller that relied on that return value needs a look, because the new signature returns Unit.

Tests should pin down several things. Setting text with link tags produces styled, clickable spans. Setting null leaves the text empty. A registered click observer receives a Known instance when a link is activated, and it stops receiving events once removed. Tooltip links reach action observers as Known.Tooltip. performClick returns true without toggling when a link is focused, and it toggles isChecked when no link is focused.